The address edit save handler still reaches the detail input through a static getBinding accessor on AddressEditActivity. It calls the view model's save methods by the unreadable names a and c. Saving a new or edited address should work against the activity's own binding and clearly named add and update operations.

Today onClick reads the detail text by passing the activity to AddressEditActivity.getBinding. It casts the result to EditAddressBaseBinding, then runs a chain of checks. At the end it calls viewModel.a for a new address or viewModel.c when isEdit is set. The static accessor and single-letter methods hide what the calls do. The sibling listeners are moving to reading activity.viewDataBinding directly and to descriptive view-model names, so this handler should match.

I'll read the binding from activity.viewDataBinding, keeping the EditAddressBaseBinding cast because the field is probably typed as a base binding. I'll call addAddress or updateAddress on the same isEdit split. Nothing about validation or toast order changes; a blank detail still stops early. The view model has to expose addAddress and updateAddress, which needs a look. A test should check that a blank detail shows "详细地址不能为空". It should also check that a new versus edited address reaches the right method.